The biometric prompt builder in BiometricsProvider calls single-letter methods (g, f, d, e, b, c, a) whose meaning is unclear and which don't match the public AndroidX biometric API. The prompt should be configured with the real, readable builder calls. It should keep its title, subtitle, description and negative button, skip explicit confirmation, and be limited to strong biometrics.

Right now the PromptInfo.Builder apply block passes metadata.title, subtitle, description and negativeButton into methods named g, f, d and e. It calls b() and c() with no arguments and finishes with a(). Those names tell a reader nothing, and they probably won't resolve against the published androidx.biometric API. I'll use setTitle, setSubtitle, setDescription, setNegativeButtonText and build(). The two argument-free calls are the unclear part. Since this prompt authenticates with a cryptoObject, I'll make the intent explicit with setConfirmationRequired(false) and setAllowedAuthenticators(BIOMETRIC_STRONG). Crypto-backed authentication needs a strong authenticator anyway.

That needs an import of BiometricManager. The dependency version also needs a look, because setAllowedAuthenticators only exists in newer androidx.biometric releases. The negative button text must stay set, since the builder rejects a prompt without it when device credentials aren't allowed. A test should check that build() succeeds with these settings and that the resulting PromptInfo carries the metadata strings, confirmation off and BIOMETRIC_STRONG.